The drawing code spells MIDP anchor and sprite-transform values as bare numbers, such as 0, 1, 8, 2, 0x20 and 20, and keeps throwaway local aliases that only rename fields. That makes it hard to tell which anchor or transform is meant, and easy to get wrong on an edit. The code should read in terms of the platform's named constants while drawing exactly as it does today.

In Painter, the region-drawing method handles only the untransformed case by hand. It checks transform against 0, then tests anchor bits 1 and 8 to shift x by half or all of width, and bits 2 and 0x20 to shift y by half or all of height. It then sets a clip at the adjusted position and draws the whole image offset by srcX and srcY with anchor 20. Along the way it makes locals img, self and self1, and self1 is never used. These values are Sprite.TRANS_NONE, Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and TOP | LEFT. I want to write them by name so a reader doesn't need the MIDP tables in their head. That means importing Sprite next to Graphics.

I'll go through graphics and image directly and drop the aliases. Defining private int constants inside Painter would just repeat the platform values, so I won't. Every name has to map to exactly the number it replaces, and the if/else-if order must stay the same, because HCENTER takes priority over RIGHT only through that order. The clip reset to the full screen size afterwards stays as it is. The same cleanup should probably reach TextFont, BitmapFont and MapRenderer too. A test should pin down that HCENTER with width 20 at x 50 still clips from a left edge of 40, and that BOTTOM moves y up by height.